On the screen for adding a friend by hand, retrying a failed SMS invite makes the sent-or-failed result show up more than once. Leaving the screen also leaves its SMS-result listener registered. Each SMS send should report its outcome exactly once, however many retries came before it, and nothing should stay listening after the screen is destroyed.

There is a second problem when adding an app user. The friend request, the SMS invite and any retry should go to the same account the registration check was run against. Today they can go to a differently built name.

Today `setRequestSendingView` calls `registerReceiver(addFriendMessage, …"SENT_SMS_ACTION")` every time it runs. It runs for the first invite and again for each retry, and `onDestroy` only calls `super.onDestroy()`. So after a retry the same receiver holds several registrations. The SMS result is then probably handled once per registration, which gives duplicate toasts. After the activity goes away the receiver is still registered and leaks.

I want the receiver registered at most once per activity and released in `onDestroy`. I'll track it with a boolean, `isReceiverRegistered`. Registration stays in `setRequestSendingView`, but only the first call registers. `onDestroy` unregisters only when the flag is set, because unregistering a receiver that was never registered throws. That happens when the user leaves before any SMS is sent.

I considered unregistering inside the receiver after its first broadcast. That fails because `sendInviteMessage` attaches the action to each SMS part, so a multipart message fires more than one broadcast. Registering once and holding it until destroy covers every part and every retry.

The friend name is a separate bug. `mFriendName` is built from `countryCodeTV`'s text plus the typed text, even when `countryCodeTV` is hidden. The registration check, however, runs on `account`, which is validated just before `CheckRegisteredUsers`. For an app user the two can probably differ, so the request, invite and retry could target something other than what was checked. I'll overwrite `mFriendName` with `account` for `FRIEND_TYPE_APP_USER` right after the validity check passes. Devices keep the prefixed value. The comment where `mFriendName` is built needs rewording to match.

A test should open the screen through a controller for an app user and enter an unregistered number. It should fail the first send with a radio-off result, then tap retry and answer the second send. It should assert exactly one new toast for that send, and check the invite's destination and text. Finally it should destroy the activity and assert that no receivers remain for "SENT_SMS_ACTION".